The trip overview line view picks its vehicle icons by hardcoded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and they may then show the wrong icon or crash. Icons should be looked up by their named resources so each vehicle type stays reliably mapped.

Right now getIconRes in TripOverViewLineView maps a vehicle type (0 through 6, with a default) to raw integers like 2131690404. Those values are whatever the build's resource table happened to assign at one point. They are not stable across builds, so any change to the mipmap set can shift them. The view would then draw an unrelated drawable or fail to find one. The fix is to reference the generated R class directly: R.mipmap.ic_vehicle_plane_over_view for type 0, train for 1, drive for 2, car for 3, steamer for 4, cycling for 5, walk for 6, and ic_vehicle_other_over_view as the fallback. That needs an import of com.telvono.travel.R. I keep the switch shape and the type ordering unchanged, since callers already rely on those integers.

I still need to confirm that each named mipmap actually exists in the resources, and that my name-to-type pairing matches what each old ID pointed to. Other files that use similar literal IDs probably want the same treatment. A test should check that every type, including an out-of-range one, returns the expected R.mipmap constant.